In SelectColorDialog, the local that holds the inflated dialog layout is named mView, and similar locals in ListSelectorDialog, ScreenUtil and UdpMsg carry the same "m" prefix. That prefix by convention marks member fields, so these method-local variables read like fields and mislead anyone skimming the code. Locals should use plain names, such as view, while the dialog's behaviour stays exactly the same.

In setDialog, SelectColorDialog inflates view_dialog_color_select into a local called mView. It looks up chooseColorfulCircle, showHaveChooseColor, saveAsFavTextView, saveAsBgTextView and btnCancel through that local and later hands it to super.setContentView. The "m" prefix suggests a member field, yet the variable is scoped to the method. Someone reading the findViewById calls could reasonably go looking for a field that does not exist. I'm renaming it to view, which says what it is without implying field scope.

The rename has to cover every use in the method: the inflation, the five findViewById lookups and the setContentView call. A missed reference would not compile, so the compiler catches any slip. I'm not touching the actual fields, like chooseColorfulCircle. They have no prefix and are already fine. The same cleanup applies in ListSelectorDialog, ScreenUtil's mScreenBean and UdpMsg's mResponseJson so the convention is consistent. Behaviour is unchanged, so no new test is needed. A build and a quick open of the dialog to confirm the views still bind is enough.